The alarm reminder screen crashes on devices that have no default alarm sound, so the reminder never appears. Leaving the screen with the back key, or having the system close it, also leaves the alarm sound playing. The reminder should show silently when no sound exists, and the sound should always stop once the screen goes away.

Right now onCreate builds a bare MediaPlayer, calls reset on it, and then overwrites the field with MediaPlayer.create using the default alarm URI from RingtoneManager. That first player is never released, so it leaks. MediaPlayer.create returns null when no player can be built, for example when the device has no alarm sound set. In that case the unconditional setLooping and start calls throw and the activity dies. I'm releasing the first player before reassigning the field, and I'm guarding setLooping and start with a null check so the layout still comes up with no sound.

The two buttons already stop, release and null out the player before calling finish. Back-key exits and system teardown skip that path, so I'm adding onDestroy to release the player when it is still non-null. Because the buttons null the field, release does not run twice. The cleaner fix would be to drop the throwaway player entirely; I'm keeping the change small. A test should cover launching with no alarm sound set, and the sound stopping after a back press.